NewLiveActivity does not compile. The field channel_Handler, with its @SuppressLint("HandlerLeak") annotation, is declared several times at different points in the class, and Java rejects duplicate field names. A stray retryCount field near initBeautyView also needs attention. I want the activity to build again with each field declared once and the live-room behaviour left as it is, so the app can be built and tested.

The class declares `private Handler channel_Handler` repeatedly: next to the message-list fields near `initView`, before `showAd`, before `getMxTimeSuccess`, before the EventBus-delivered handler, and before `redPacket`. Each copy carries the same `@SuppressLint("HandlerLeak")`. A Java class cannot hold two fields with the same name, so the compiler fails at the second one. The copies look like paste leftovers, not separate state, so I drop them rather than renaming any. Renaming would create distinct handlers and quietly split whatever code reads or writes `channel_Handler`. I also remove `private int retryCount = 0` just before `initBeautyView`. It is probably either a second declaration of a field that lives elsewhere or an unused one, and I still need to confirm which.

The main risk is removing every declaration. Any code that still assigns or posts to `channel_Handler`, or reads `retryCount`, would then fail with an unresolved symbol instead of a duplicate. So I check that exactly one declaration of each field survives somewhere in the class, or that no references remain. I also keep the `@SuppressLint` on the surviving handler so lint output does not change. The fields are private, so no other file can touch these names, and I check only this class. The real test is a clean compile of the module, plus a quick smoke run of the live screen to confirm nothing that used these fields now behaves differently.